The popup overlays on the approach screen are built with a different set of panel calls than the other screens use. Across the project, the same FocusPanel is configured through several spellings for the same jobs: attaching a parent or style source, placing it, and inserting content. That makes overlays hard to read and easy to get wrong. I want the approach screen's three overlays to be built with the one shared set of panel calls, with no change in what the user sees or how selections are handled.

The approach screen builds three overlays with FocusPanel. The main menu panel gets the screen's styles through setStyles. Its height is the screen height less the footer and 40. The runway menu and the glide-angle input panels both use height minus 40. Each panel is placed with setX(20) and setY(20), filled with add (the angle panel gets a TextLabel and then the TextInputItem), and finished with layout(). MapScreen, GpsLoggerScreen and MapCanvas do the same job with setConfig, setRepaintTarget, setContent and open. FocusPanel is being reduced to one vocabulary in those places too: setParent, setIndex/setOrder and addWidget followed by layout.

I'll move this file to that vocabulary. setStyles becomes setParent(styles). The two coordinate calls become setIndex(20) and setOrder(20). Every add becomes addWidget. I'm not keeping the old names as aliases on FocusPanel. Two spellings for the same operation is the confusion this cleanup is meant to remove, and leaving aliases would let the old calls slowly return. Nothing else in these methods changes. The runway and angle panels still get no parent, their heights stay as they are, the owner wiring stays, and layout() is still called before the panel becomes overlay.

The other screens rename their selection callbacks to onAction. A comment here already says the edited angle comes back through onAction, but this screen's callback signature still needs a look to confirm it matches. For testing, each of the three overlays should still appear inset by 20 with its content in place. The main menu and runway menu selections, and the edited angle, should still reach this screen.